The rule and flow engine code checks action, ref-action, fact and expression types against bare integer literals such as 1, 5 and 0. Readers cannot tell what each number means, and one mistyped digit goes unnoticed. These checks should read as named kinds without changing behaviour.

In this class, operateOnAction only handles actions whose getType() is 1, and it returns early for static ones. operateOnRefAction throws UnsupportedOperationException for any RefAction whose type is not 0. The comments next to these checks are the only place the meaning is written down. I want each comparison to use the named constants on the model classes: Action.EVALUATE for type 1 and RefAction.RA_EVALUATE_DECISION_TABLE for type 0. I'm choosing this over rewriting the comments, because the name then travels with the value.

Behaviour must not change, so I need to confirm those constants really equal 1 and 0. The same sweep goes through the other callers: RuleEvaluationContext2, DecisionTableEvaluator2, BvActivation, the event detail classes, the debug listener, ForEachTask and ParseTreeBuilder. I'll keep the exception message as it is. The existing tests should keep passing with no new assertions. A small check that the constant values match the old literals would probably be worth adding.